The action on the learn-more screen has no test coverage. Tapping it should switch the session state to SMART, open remote selection, and close the current screen. Nothing currently checks this, so a regression in that TaskRunnable path could go unnoticed. Add a test that confirms the saved state, the activity that gets started, and that the host activity finishes.

CallbackLambdaTest already drives lambdas and runnables under Robolectric. The TaskRunnable with kind 5, which I understand to be the learn-more action, has no test yet. Judging from how the screen behaves, running it probably does three things: it stores "SMART" under the "curr_session_state_name" preference, starts RemoteSelectActivity, and finishes the host. TaskRunnable takes an ActivityBinding, the activity, a fragment and the kind. I don't want to inflate the real learn-more layout, so I'll build the binding by hand from plain views: a FrameLayout, a text view, an InstructionalLinearLayout, a ConstraintLayout laid out at 0,0,100,100 as the action view, and an image view.

The fragment probably has to implement app.navigation.NavigationHost, since the runnable likely casts to it. So I'll declare a small nested LearnMore fragment that implements the interface, and attach it with commitNow so it is added to the activity before the runnable runs. The work may be posted to the action view, so after calling run() I'll use the existing hold helper on that view to let pending tasks drain. The test will then assert three things: the preference value, the component class name of the next started activity from shadowOf(activity), and activity.isFinishing. That last check needs the assertTrue import. Only this test file changes.